Nothing currently guards the behaviour of the custom-puzzle screen when it first opens. Its confirm button should start disabled, and tapping it before any numbers are entered should start no new screen. Without a check, a regression could launch a game from an empty custom puzzle.

GameFlowTest already builds activities with Robolectric, drives them with the tap helper, and reads started intents through shadowOf, for example when checking the "nums" extra after playToWin. Number24CustomActivity exposes its views through getBinding(), including btnConfirm. I still need to confirm in the activity how the button's enabled state depends on input. Right now no test covers a freshly set-up custom screen, so the rule "no confirm until numbers exist" is unpinned.

I am adding one test that sets up the activity and asserts btnConfirm.isEnabled() is false. It then taps the button with the existing tap helper and a small RectF, idles the main looper so any posted work runs, and asserts getNextStartedActivity() returns null. That needs an assertNull import. Checking only the enabled flag is not enough, because a click handler might still fire when tap dispatches touch events directly. Checking that no activity started covers both failure modes. No production code changes.